In MyContestFragment, the three branches that open a leaderboard (Quiz Anytime and the two others) still set HomeActivity's return screen and selected tab through setter calls. These no longer match how HomeActivity exposes that state, so the fragment is out of step with the rest of the app. Returning from a leaderboard must still bring back the My Contest list with its tab selected.

Today each of the three leaderboard branches calls HomeActivity.setHomeFragment(MyContestFragment()) and HomeActivity.setSelectedId(R.id.homeMyContest) just before context.startActivity(intent). The comments explain why: HomeActivity needs to know where to return, so the values must be stored before the leaderboard starts. HomeActivity probably now holds homeFragment and selectedId as Kotlin properties on its companion, so these setter-style calls are the wrong form. I still need to check HomeActivity to confirm the property names and that their setters are accessible. Since the values are only written, never read here, direct property assignment is the natural Kotlin form. I don't need to add wrapper functions back.

The behaviour must stay the same. I'll keep both assignments in the same place, before startActivity, and pass the same values in all three branches. I won't touch the else branches that show toasts. A test should open the leaderboard from each of the three contest types in My Contest, go back, and check that MyContestFragment is shown with homeMyContest selected. I'll also search the project for any other callers of the old setters.